Resource ids are reached through holders with meaningless names like SecondResourceIds.firstId, so a reader cannot tell which sound plays when the countdown finishes, or which menu, style or XML resource is meant elsewhere. Each reference should name the resource it points to, so the code is readable and harder to misuse.

When the countdown ends, CountdownTimer removes the dialog screen and plays the alarm with MediaPlayer.create(..., SecondResourceIds.firstId). The name says nothing about what it is. The same holder also supplies the speech start and end sounds in AliceCommonActivity as thirdId and secondId, and those are easy to mix up. Menus, styles and preference XML use FirstResourceIds, ThirdResourceIds and FourthResourceIds in the same opaque way. I am splitting these into holders grouped by resource type with descriptive fields. Here that means the import becomes RawIds and the call uses RawIds.countdown.

The rename must keep each field mapped to the same underlying id. Otherwise the countdown plays the speech sound, or the dialog theme changes, with no compile error. I need to check every caller of the old holders across the project, update them all, and then probably delete the old classes. A test should confirm that RawIds.countdown equals the id the alarm used before, and that the speechStart and speechEnd ids are not swapped.